When a chat message's text is copied from the long-press sheet, the copy event is logged through the old `EventLogger`. It should be reported through the app's `Analytics` facility instead, so copy events land with the rest of the app's tracking. Copying itself must keep working.

Right now `CopyableTextView`, on long press, shows an `XCEditSheet` on the hosting Activity. When index 0 is picked it logs "Msg_List" / "复制消息" with `EventLogger.onEvent` and then puts the text on the clipboard through `ClipboardUtil`. Any other index goes to the listener, if one is set. The only thing to change is who receives the event. `Analytics.event` takes the same context, category and label, so I swap the call and the import and keep the order, logging first and then copying. I keep the strings exactly as they are so existing reports still match.

Nearby code is also being moved off older helpers, such as the display utilities in `ViewMoveUtil`. I should probably check that no other caller in this module still imports `EventLogger`. A Robolectric test should long-press a view whose text has a link. It should confirm the sheet shows, tap the copy entry, and check that the clipboard holds the full text. It should also check that a view without an Activity context does not open a sheet.